The delayed foreground check that runs after the lock screen lets a package open does not do what it should. When our own app is in front but the lock is not the foreground process, or when the foreground app may run freely or nothing is in front, the lock should come back to the front. Today the check hands off to an unclear helper, and its comments say the lock ends. The usage bar in the stats list should keep sizing itself from the row's named track and fill views. Both should build against the current lock activity and row binding.

Right now the task class switches on a kind. Kinds 0 and 1 each cast the target to LockActivity and take the optional package it was scheduled for. They read the current foreground package from the activity's currentForegroundPackageName property and work out how long it has been since scheduling. Then they decide in order. First, if our own package is in front and isSessionActive() is false, they call LockActivity.totalMs(activity, true, 2) and stop. Next, within longDelayMs of scheduling, a target package is judged on its own. If the target is still in front after that window, it stays blocked. Otherwise a blockable current package is recorded in blockedPackageName, and any other result calls totalMs again. The usage-bar case casts binding fields c and g to FrameLayout and View so it can read the track width and set the fill width.

The trouble is that these names do not say what they do. totalMs with a bare true and 2 reads like a duration helper, not an action. The comments beside it say the lock "ends", but the rest of this flow only makes sense if an app that may run, or no foreground app at all, brings the lock screen back. The first guard also looks at session state when the real question is whether the lock itself is in front. The single-letter binding fields need casts, and those would break quietly if the layout changed.

I will call the activity's own members directly. getCurrentForegroundPackageName() replaces the property. isAppInForeground() decides the own-package guard. bringToFront(true) replaces the static call in all four places it is used. foregroundGraceMs replaces longDelayMs, and cachedPackageName replaces lastForegroundPackage. I prefer an instance call on the activity to a static helper with a magic mode argument, because the activity knows its own state. I will reword the comments so they say the lock comes back. For the bar I will use the typed binding properties frameBar and viewBarFill, which lets me drop the FrameLayout and View imports and the casts.

Kinds 0 and 1 are still identical apart from comments. It is tempting to merge them, but callers probably schedule by kind number, so I will keep both branches and change them the same way. Edge cases to keep: a null target skips both target checks. Inside the grace window the cached package is cleared only when the current package equals the target, but it is always cleared when the target may run. A null foreground package falls through to bringing the lock back. The bar still leaves the width alone when the track width or the maximum is zero. coerceIn still caps the fill at the track width.

Other parts have to line up with this. LockActivity has to expose these members with these names and visibility. The row layout probably needs ids that give the frameBar and viewBarFill binding properties. Any other callers of totalMs or the old property names still need a look. The diff callback for usage rows also reads usage time, and it probably changes to the new field name along with this.

Tests should cover these cases. Own package in front with the lock not in front calls bringToFront(true) and does nothing else. A blockable target inside the grace window sets blockedPackageName and clears the cache only when it is also current. A non-blockable target inside the window clears the cache and falls through. After the window, a target still in front stays blocked. A non-blockable or null foreground brings the lock back. For the bar, 30 min of a 60 min maximum on a 400 px track gives a 200 px fill. A zero width or zero maximum leaves the layout params untouched.